Hessian remote service export breaks as soon as an RPC service bean is wrapped by a Spring proxy, for example for transactions or other aspects. Scanning then complains that the service does not implement exactly one interface, or cannot find its RpcService annotation. Proxied beans should be exported just like plain ones, with their advice still applied.

Right now inject takes the bean from the context and reads obj.getClass().getInterfaces(). For a plain bean that is the implementation class. For an AOP proxy, though, it is the generated proxy class, and that class's interface list does not match the service's own. So the "only one interface" check fails. Even when it passes, rpcInterface.getAnnotation(RpcService.class) only looks directly on that one interface. I want to resolve the real class with AopUtils.getTargetClass(obj). For a non-proxied bean that is just its class, so nothing changes there. I will read both the interface list and the annotation from that class. For the annotation I will use AnnotationUtils.findAnnotation, which walks the class hierarchy, so RpcService is found on the implementation class or on its interface.

The exporter should still get obj itself, the proxy, as its service, so calls keep going through the advice. Only the type inspection moves to the target. How rpc is used further down still needs a look in case it can come back null. A test should export a bean advised by a simple aspect, and also a plain bean, and check that both register under the expected interface.